On list screens built on the shared list activity, the header/footer provider is created once and then forgotten. When it is the empty-state/"no more" provider, such as the `NoMoreFooter` used by the gift lists, it never learns when a page arrives or whether more pages remain, so its footer cannot reflect the list's state.

Separately, pull-to-refresh only asks the RecyclerView whether it can scroll up. When the refresh layout's direct child is a different scrolling view, a downward drag mid-content can start a refresh.

Both should behave correctly.

Today `createHeaderFooterProvider()` is stored in a local variable inside the setup method. The method adds the header and footer views to their containers, and then the provider is gone. The first-page result handler resets `page` to 1, stores `hasMore` and calls `adapter.setData`. The next-page handler increments `page`, stores `hasMore` and calls `adapter.addData`. Neither tells the provider anything. The refresh layout's `setOnChildScrollUpCallback` ignores the `child` argument and checks only `recyclerView.canScrollVertically(-1)`.

I'll keep the provider in a field and notify it from one small helper called at the end of both result handlers, after the adapter has its data. Only `BaseListEmptyProvider` has anything to do with the signal, so I check with `instanceof` rather than widening `ListHelper.HeaderFooterFactory`. That way other factories need no change. I should confirm `onPageLoaded(boolean)` exists on `BaseListEmptyProvider` with that signature, and probably make it tolerate being called once per page.

For the scroll callback, the layout may be hosting a wrapper rather than the RecyclerView itself. So I treat it as "can scroll up" if either the non-null `child` or the RecyclerView can scroll up. The null check matters because the callback's child can be null.

Subclasses like the 648 and VIP gift lists override `createHeaderFooterProvider` returning `NoMoreFooter`. They get the new behaviour without further work.

A test should pin down three things:
- `onPageLoaded` receives the right `hasMore` after both a first page and a later page, including `false` on the last page.
- A non-`BaseListEmptyProvider` factory is simply not called.
- Refresh is blocked when the child, not the RecyclerView, is scrolled down.